Route reachability results are wrong when several complete paths share the same first segment. Merging the later segments' contexts into the first segment's path context corrupts it, so later combinations inherit routes, NAT maps, errors and other data from earlier ones. Each combined path should report only its own segments' data.

When building each complete path, the code takes the path context of the first part and then folds the contexts of parts 1 onward into it. That object is not fresh: it belongs to the first part, and the same first part starts every combination that picks it. Each merge therefore mutates shared state. The second combination begins with routes, VRF IP infos, VXLAN and EVPN info, and errors accumulated from the first, and results grow cumulatively wrong.

I'll start each combination from a new PathContext built with the first part's direction, copying in its VRF-to-routes map, NAT map, VRF IP infos, VTEP VXLAN infos, EVPN route info, errors and EVPN path error. The merge loop stays unchanged. A shallow copy should be enough if the merge only adds entries to these collections and does not change the stored values. That still needs a look. If the merge mutates nested values, it will need deeper copies. A test should compute two combinations that share a first part and check that the second holds none of the first's later-part data, and that the first part's own context is unchanged.